The shared language setting in MainActivity is named z_languagecode. DownloadFragment and ThanksToFragment each keep their cached root view in a static field named basicinfo, which is also the name BasicInfoFragment uses. These names are confusing. They should read plainly and say which screen each view belongs to.

MainActivity keeps the current language in a public static int, z_languagecode. The Gujarati and English menu items set it to 0 or 1. ThanksToFragment reads it to choose Gujarati or English fields and fonts. The z_ prefix is unclear and adds nothing, so I rename the field to languagecode. I keep its type, default and the 0/1 meaning, so I only have to update the readers and writers. Those are the two menu cases here, the two checks in ThanksToFragment, the reset in AppTest.freshScreens and the assertions in BasicInfoTest. Other places may use the old name too, and the compiler will flag any I miss.

A second rename goes with it. DownloadFragment.basicinfo becomes download, and ThanksToFragment.basicinfo becomes thanksto. The null checks, the onDestroyView resets and the code comment follow the new names. The tests need no new logic. Their job is to keep confirming that the English and Gujarati menu items set the field to 1 and 0.